The shared test data has no teacher who is only staff. With no children, such a teacher's contacts screen shows no children tab in front of the staff list, and tests need that case. Add this teacher as 周芳 (login zhoulaoshi), and keep every test that counts or lists the school's teachers correct.

The red-flower ranking test expects the teachers tab to list exactly 赵敏, 王丽, 李娜. Once 周芳 joins the same school, she probably shows up in that ranking too, so the expected list has to include her. I expect her to come last, likely because she has no flowers. I need to check how the ranking breaks ties so the order in the test is stable. The header assertion "第2名" should not change, since adding a teacher at the bottom does not move the current user's place. The student and class tabs are not affected.

Other tests that count teachers change for the same reason. The teacher picker now returns 3 instead of 2, and the staff group chat has 4 members instead of 3. The contacts test for a colleague without a phone number logs in as zhoulaoshi, so the staff list is reached without a children tab in the way.